On first launch, the bundled database asset is copied over the file the helper has just created. The helper's connection stays open during the copy, so it can keep the empty schema instead of the shipped data. The prepopulated database should reliably be what the app reads and writes.

Right now, when the database file is missing, getWritableDatabase and getReadableDatabase call the super method to create a file at the helper's path. They then copy the asset over that path and return the super call's result again. The connection from the first super call is never closed. SQLiteOpenHelper caches that open database, so the second super call probably hands back the same connection. That connection was opened on the empty, freshly created file, and it may still hold that content or write it back. The copied asset then never takes effect.

The fix is to close the database right after the super call and before copyDataBase runs, in both the writable and readable paths. After that, the final super call has to reopen the overwritten file. I'm keeping the existing flow rather than restructuring it. Calling db.getPath() after close should still give the path, but that needs a check. A test should delete the database, open it through the helper, and confirm that the asset's tables and rows are present.